The gallery fragment's helper calls use unclear single-letter method names on AppCompatResources and ContextCompat (b, f, d) instead of the libraries' documented methods. The fragment probably does not build against the public AndroidX API, and it is hard to read or maintain. The same problem exists in other places, such as the upload service's notification setup. The icons, heart tint and status bar colour should come from the normal, documented calls, with the fragment behaving as it does today.

When a scripel belongs to the current user, the fragment loads a trash drawable through AppCompatResources. Otherwise it shows the report icon. It also loads a comment drawable, returning early if that comes back null, and mutates it before tinting. For liked scripels it mutates the heart drawable from ContextCompat and colour-filters it with Global.appColor in SRC_ATOP mode. In onResume it sets the status bar colour from R.color.slider_screen_status_bar. Every one of these resource lookups except the report icon's setImageResource call goes through a single-letter method name that doesn't match the public AppCompatResources.getDrawable, ContextCompat.getDrawable or ContextCompat.getColor signatures. That is the cause.

I'll keep each call on the same helper class and only move it to the documented method. AppCompatResources.getDrawable still handles vector drawables, so swapping it for ContextCompat or a plain Resources call would risk changing rendering. getDrawable is nullable, so the existing "?: return" and "?.let" handling still fits and needs no change. The same kind of rename is needed in other places: the Exif orientation read, FileProvider.getUriForFile in the presenter, the notification builder and LocalBroadcastManager calls in the upload service, and probably other spots that I still need to search for. A check should confirm that the module compiles, that owners see the trash icon and others see the report icon, that the heart is tinted with the app colour, and that the gallery status bar uses slider_screen_status_bar.